Screens are opened by passing a relative activity name such as ".ui.activity.project.CommonUserCenter" to a helper reached through `com.fenmeren.app.ActivityManager.getActivityManager().startWithAction(...)`. That class name is easily confused with Android's own `ActivityManager`, and the method name does not say that it starts an activity. Both names make call sites harder to read and imports easy to get wrong. I want callers across the app to use a clearly named navigation entry point instead, with every screen still opening exactly as it does now, with the same action names and the same extras.

Today every place that opens a user's profile or a comment thread builds an `Intent`, sets extras such as "intent_key_user_id", and passes a relative action name to `ActivityManager.getActivityManager().startWithAction`. In the comments adapter that pattern appears five times for ".ui.activity.project.CommonUserCenter": the avatar click, the name click, and three clickable nickname spans in reply text. It appears once more for ".ui.activity.comments.SecondComments", which also carries "intent_key_item_id", "isFirstManager" and the manage flag. The same call recurs in the user info manager, the private message adapter, the hot project adapter and several member, follower and contribution fragments.

The trouble is the naming, not the behaviour. A class called `ActivityManager` in `com.fenmeren.app` probably shadows `android.app.ActivityManager` in the reader's mind, and possibly in auto-import. `getActivityManager()` and `startWithAction` describe an internal mechanism rather than intent. Moving callers to a router-style singleton with a `startActivity(action, intent)` method states plainly what the call does and removes the clash.

I could keep the old class and add a deprecated alias that forwards to the new one, so call sites change gradually. But the call sites are few, uniform and mechanical. Leaving two names for one job would keep the confusion alive. So I switch every caller and its import in one go. Whether the old class is then deleted or kept as a shim still needs a look across the rest of the project, including modules I am not editing here. The signature I am moving to takes the same two arguments in the same order, so each call site keeps its action string and intent untouched.

The edge cases are about preserving exactly what is passed. The reply spans link different users: two use `getUserId()` and one uses `getReplyUserId()`, and that pairing must survive. Some fragments deliberately pass `getId()` rather than `getUserId()`. One guards on a null id and shows a toast instead of navigating. These are data choices unrelated to the rename, so I leave them alone. A comment in the user info manager still says the action is "resolved by ActivityManager". It should probably be reworded so it does not point at the old name. Any ProGuard rules, reflection or manifest entries that mention the old class also need checking.

A test should pin down that the router, given ".ui.activity.project.CommonUserCenter" and an intent carrying "intent_key_user_id", launches the same component with the same extra as before. It should do the same for ".ui.activity.comments.SecondComments" with its item id and manager flags. A compile check that no source still imports `com.fenmeren.app.ActivityManager` would catch any missed caller.